Activities in the app start other activities and match their results using bare integer request codes. Examples are 79 for booth selection, 14 for the file picker, and 111, 112, 113, 100, 22 and 27 elsewhere. The same number is repeated in every place that launches an activity and in every onActivityResult that reads the result, so nothing ties a launch site to its handler. One mistyped number makes a result get dropped without any error. The wanted outcome is for each request code to have a single named definition that every launch site and every result check refers to.

In the post-creation activity, booth selection is launched with startActivityForResult using the literal 79 in two places: the normal booth button and the action on the snackbar shown during validation. onActivityResult checks requestCode == 79 before it reads sharingBooths and the related extras. The file picker is launched with 14 from two places. One is the shared-image flow, which passes an argsBundle holding the image URI. The other is the attach menu item, which passes no bundle. Both results come back to a single check on requestCode == 14 that also requires an "inputUri" extra. Everything works today only because each number is typed the same way at every site.

The cause is plain duplication. The same 79 appears in AskQuestionActivity, AskMoreQuestionsActivity and QuestionHeaderViewHolder. That view holder launches booth selection on the hosting activity, so its code has to match whatever that activity checks for. The event management screens use 112 and 113 this way, and 113 is also sent as an intent extra. ExpandedDetailsActivity uses 111 and CommentsActivity uses 22 and 27. Comments next to these calls describe "request code 79" in words, which shows that readers are already relying on the number meaning something it never names.

For the values that are shared across features, I'll add named constants to the common Constants class, such as REQUEST_CODE_BOOTH_SELECTION_ACTIVITY and the event, comment and video codes. For the file picker, FilePickerActivity already exposes FILE_PICKER_RESULT_CODE, so I'll use that rather than add a second name for the same code. Keeping it on the activity that owns it keeps the picker's contract in one place. The values must stay exactly as they are now: 79 for booth selection and the picker's current 14. Changing a number would only be safe if every caller were updated at once, and there is no reason to take that risk. I'll check that FILE_PICKER_RESULT_CODE really is 14 before I rely on it.

Some edge cases need care. The Kotlin `when` branches do not need compile-time values, but the constants should still be static final ints that the Kotlin side can read as constants. Probably they only need to be public static final in the Java class, but that is worth confirming. The intent extra "requestCode" in the event screen has to use the same constant as the launch call, because the receiving activity may read it back. The file picker's shared-image path and attach path both have to use the same name so that the single handler still catches both. The remaining files in this change need the same treatment. Once that is done, I'll search for any leftover 79, 14 and similar literals in startActivityForResult calls and in requestCode comparisons.

A test should confirm that a booth-selection result reaches the handler and updates the booth lists, from both the normal launch and the snackbar launch. It should also confirm that a picker result with "inputUri" updates sharedImageUri from both the attach path and the shared-image path. A simple unit check could also assert that the constants keep their existing values.